When an image upload fails with error code 80003, the uploader fetches a fresh token and tries again, and it keeps doing so for as long as the server replies 80003. A server that keeps rejecting tokens can therefore trap an upload in an endless fetch-and-retry loop, and the caller never hears back. The token refresh should happen at most once per upload, and a second 80003 should reach the callback as an ordinary failure. Separately, the file-reading helper leaks its input stream when a read throws.

Today the listener's onUploadFailure in uploadFile checks for 80003, fetches a token through fetchUploadToken, caches it with UploadTokenManager.setToken, and then calls uploadFileWithToken again. Probably that rerun is wired to the same listener logic, so each new 80003 starts another fetch, which matches the comment that every 80003 reply starts one more attempt. There is no counter or flag anywhere to stop it. I'll keep the public uploadFile signature and have it delegate to a private overload that takes a retryOnTokenError boolean. The public entry passes true. The refresh path calls the overload with false, so the rerun's listener sees 80003 with the flag off and passes it on as a failure. Threading one flag through the call is simpler than a static counter, which would be shared across concurrent uploads. Rerunning the full uploadFile, not uploadFileWithToken, also means the retry rebuilds its own listener and carries its own flag. The comment needs rewording to say the rerun happens once. Any other caller of uploadFileWithToken still needs a look to confirm none of them loops around this.

In the byte-reading helper, if fis.read throws, fis.close is skipped. Wrapping the loop in try/finally closes the stream on that path as well. A test should drive two 80003 replies in a row and check that the token is fetched once, the upload runs twice, and the failure callback fires.